The sign-in client factory is hard to read and maintain. It refers to the Play services client-building types only through opaque names like a_2.a_3, f_2, e_2 and signin.internal.a_2. Its behaviour is correct, but a reader cannot tell which builder, client, settings or callback types are involved. The factory should state its types by their meaningful names and keep building the same sign-in client in the same way.

Today SignInClientFactory extends a type named a_2.a_3 and overrides buildClient. That method receives a context, a looper, an e_2 settings object, an untyped options object, and two callback objects, f_2.a_2 and f_2.b_2. It casts the options to SignInOptions, so anything other than a SignInOptions or null throws ClassCastException. It then constructs a signin.internal.a_2 with true, the settings, a bundle built from the settings by a static e(...), and the two callbacks. None of those names say what they are. The plan is to refer to Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and to call the internal client SignInClientImpl with its bundle factory createBundleFromClientSettings.

This is a naming change, not a behaviour change. The cast, the constructor arguments and their order, and the returned client stay exactly as they are. It only compiles if the same renames land together elsewhere: the other builder in this package, the SignInClient interface's supertype, and the internal client class with its static method. That other builder and the interface are being renamed in the same step, but the internal class still needs a look. A test should check that buildClient returns a SignInClientImpl for SignInOptions or null, and still throws ClassCastException for any other options type.